When I pick a zone on the zones dashboard, its home screen opens, but Back does not reliably bring me back to the zones list. Back from a zone should return to the dashboard, and opening the zone again should show its cameras' current state.

Right now the zone-selection subscription in `ZonesDashboardActivity` builds a `Bundle` with `HomeActivity.ZONE_ID` and `ZONE_NAME`. It then hands that to the shared `Navigator.INSTANCE.startScreen(1, extras)`. That launch goes through a global navigator rather than through this activity, so this screen is probably not the caller on the back stack. That would be why Back from the zone does not land here. I want the dashboard itself to start `HomeActivity` with `startActivity`, using an intent factory on `HomeActivity` that takes the context, an int (I pass 0, and what that value selects still needs a look in `HomeActivity`), the zone id and the zone name. Changing the navigator's behaviour instead would affect its other callers, so I leave it alone and only drop its import here. I'll add a short comment saying that Back returns to this screen.

The subscription still goes into `disposables`, so its lifetime does not change. The tests should log in and open a zone from the dashboard. They should then change a camera while the zone is not being watched, press Back, and open the zone again. The reopened screen should show the updated camera row. A second test should check that the unconfirmed-SIM alert appears only once while it shows, even when the screen goes off and on.